The image-loading binding adapter on CommonBindingAdapter has no single name today. Depending on the binding class, callers use `a`, `setImageUrl`, `loadImageUrl`, `bindImageUrl` or `bindLabel`. That makes avatar and icon loading hard to find and easy to get wrong. Every binding should reach it through one clearly named `loadImage` entry point.

In the two-avatar share view, `executeBindings` loads the first avatar when any bit of 0x6e is dirty and the second when any bit of 0x5d is dirty. Both calls go through `CommonBindingAdapter.a`, whose name says nothing about what it does. Other binding classes call the same kind of adapter as `setImageUrl`, `loadImageUrl`, `bindImageUrl` or `bindLabel`. So I am settling on `loadImage` everywhere and changing this file's two call sites to use it. Only the method name changes. The arguments stay the same, and so do the dirty masks and the comment about the index-1 user.

Other binding classes need the same rename. That includes the long overload that takes a URL plus many nullable arguments. The medal wall call also has to match that overload's argument count. The `kotlin.jvm.s.l_2` cast on `setVisible` is dropped, its import gives way to `Function1`, and `setTintColor` becomes `setImageTint`. I still need to check that every two-argument and long-form overload resolves to the adapter I intend. A test should set each user and confirm that each avatar receives its own `headImg` URL.